The second-tier popup row in the first-tier menu page is held in a local variable named `setUpMenu`. The row actually contains the Main Menu, Set Up, Scenes, Special Features and Close buttons, so the name suggests it holds only the Set Up entry. Anyone reading the code can easily confuse the whole popup row with its single "SET UP" button. The variable should have a name that describes the whole popup container. The buttons, their sizes, their order, the layout and the transition must all behave exactly as they do now.

In this page, a `MenuContainer` named "PopupContainer" is built with a size of 1920 by 114, a `HorizontalItemLayout(190)` and a `FirstTierTransition(0.25f, false)`. Five `ButtonGroup`s are added to it in order: "puMainMenu", "puSetup", "puScenes", "puSpecialFeatures" and "puClose". The container is then added to the page after the main row and before the added-value rows. The local variable holding it is `setUpMenu`. That name sits right next to the `puSetUp*` labels and the "puSetup" button, so a reader can take it for the Set Up item instead of the row that contains it.

The fix is a pure rename. I am calling the variable `popupMenu`, which matches the "PopupContainer" identifier and the existing "Second-tier popup menu" comment. I considered renaming the container's string id as well. I am not doing that, because other code may look the container up by "PopupContainer", and the goal here is readability without any change in behaviour. For the same reason the button ids, dimensions and labels stay untouched.

I need to update every use of the variable in the method: its declaration, each of the five `add` calls and the final `add(...)` on the page. If I miss one, the code won't compile, so any leftover reference fails the build immediately rather than causing a silent mistake. The variable is local to this block, so nothing outside the method refers to it. Similar tidy-ups make sense in the sibling pages. In the subtitle page, `optionProgressIcons` is really the row spacing passed to `VerticalItemLayout`. In the legacy special features page, `mainMenuBox` actually holds the features list.

This change needs no new test, because runtime behaviour is identical. A compile, plus any existing check that the first-tier page builds its popup row with the same five buttons in the same order, is enough to confirm that nothing moved.